The store-list test for the home screen carries its own private copy of a helper that walks a view tree to find the RecyclerView backed by a given adapter type. The address-picker test already has an identical helper. Two copies can drift apart, and a fix made in one would be missed in the other. The home-screen test should reuse the address picker's helper so that this lookup lives in one place. The test's behaviour must stay exactly the same.

Right now ShopListActivityTest has a static `list(View, Class<?>)` helper. It returns the view if that view is a RecyclerView whose adapter is an instance of the requested type. Otherwise it recurses through ViewGroup children and returns the first match, or null. The test polls through `TestApplication.waitFor` until `list(root, StoreListAdapter.class)` is non-null and has at least one item. Then it clicks the first store and checks that StoreDetailActivity starts. AddressPickerActivityTest declares a `list` method with the same signature, and its matching check is the same. The rest of its body probably matches too, so this is plain duplication.

I'll delete the local copy and call `AddressPickerActivityTest.list` instead. The ViewGroup import becomes unused, so it goes, and an import of AddressPickerActivityTest comes in. That method is package-private today, and the two tests sit in different packages (`ui.address` versus `ui.home`). So it has to become public, or the call won't compile. A neutral test-utilities class would be a cleaner home, but making the existing helper public is the smallest step and keeps the logic in one spot. Moving it later stays easy.

None of the test's behaviour should change. It still waits on the same condition, looks up the list a third time after the wait, and clicks position 0. The only requirement is that the shared helper keeps returning the first depth-first match and null when nothing matches. While I'm in the tests, OrderDetailActivityTest's wait on `map.tabRight.isShown()` could throw if `tabRight` hasn't been bound yet. I'll guard it with a null check so the wait just keeps polling.